On the order tracking screen, if the fulfillment track arrives before the map has finished loading, the delivery pin never appears. The map comes up ready but stays empty until another track update happens to arrive. The pin should show whenever a track is already known once the map is ready, so customers can see where their order is right away.

Right now OrderMapReadyListener.onReady only adjusts the camera padding on activity.mapFragment and sets activity.mapReady to true. The track handling probably skips drawing while mapReady is false, so a track that arrives first is kept in activity.fulfillmentTrack but never drawn. My fix is to replay that stored track through the normal ActivityCallback path once the map is ready. That reuses the existing pin logic and avoids adding a second drawing routine or a queue of pending updates. If no track has arrived yet, nothing extra happens, and a later track goes down the usual path. I should check that running the callback a second time is harmless, for example that it updates the text and doesn't stack duplicate markers.

The test, OrderTrackJobTest, should wait on screen.mapFragment.pinMarker being non-null after the track text appears. That pins down that the pin is drawn whichever comes first. While I'm in there, I'll also assert that the "Entrees" dish text still shows below the post-order button before it is clicked.